In the device manager list, rows start to misbehave once they are recycled while scrolling. A device that is offline can show its state text in the grey meant for online devices because it reuses a row that last held an online device. Tapping a recycled row, or its delete or rename buttons, can act on the device that row first held rather than the one it now shows. Each row should always look and behave according to the device it currently displays.

Right now getView creates a DeviceNewItemHolder only when convertView is null, and it attaches the DeviceItemToggleListener, DeviceDownloadClickListener and DeviceRenameClickListener inside that branch. Those listeners capture `position`, so a recycled view keeps listeners bound to the first position it was inflated for. The state text has a similar problem. When getSceneIndex() is 1 the code calls setTextColor with "#999999", and as far as I can tell nothing ever sets the colour back. A reused row therefore keeps the grey for devices in any other state.

My fix moves the three setOnClickListener calls after the if/else so they run on every bind and use the current position and holder. I could instead read the position from a view tag when a click happens, but that would mean changing three listener classes. Creating small listener objects per bind is cheap and keeps the edit local.

For the colour I don't want to hard-code the default. I'll capture the TextView's original colours once, when the holder is created, by storing getTextColors() in a new ColorStateList field on the holder. On every bind I reapply those colours before the online check, which matches whatever the layout defines, including any state-dependent colours. Other per-row fields, such as the drawable, are probably already set on every bind, but I should confirm that.

A test should show several devices of mixed states, then scroll or recycle so an offline device reuses an online row's view. It should check that the state text keeps its default colour, and that delete, rename and toggle act on the displayed position.